Static analysis and the IDE flag redundant casts across the app, for example a pointless int cast on the camera size-limit extra, and casts on findViewById results and Serializable extras. This noise hides real warnings. The code should compile warning-free with identical behaviour.

In CameraActivity, the camera intent sets MediaStore.EXTRA_SIZE_LIMIT to (int)1024*1024. The cast binds only to the first literal, which is already an int, so it does nothing. The product is an int either way, so putExtra resolves to the same overload. Removing the cast changes nothing at runtime. It clears the lint warning and stops a reader from thinking the cast guards against some overflow or type issue. I'm keeping the byte comment.

The same cleanup applies elsewhere. The adapter's findViewById calls can drop their casts because the generic return type infers the target. The CircularModel extra can drop its Serializable cast, and the now-unused import goes with it. Before relying on that, I should confirm CircularModel really implements Serializable so the same putExtra overload is chosen. There is no behaviour to test here beyond a clean build and the camera flow still launching with the same size limit.